When a discipline place has a maximum group size set, heat setup skips the place's available lanes entirely, so participants get no lane positions assigned. Lane positions should still come from the available lanes, with the group size only limiting how many fit per heat.

Right now the block picks one of two branches. If `getMaxGroupSize()` is positive, capacity becomes that value. Otherwise, if `getAvailableLanes()` is non-empty, the lanes are added to `positions`, sorted, and capacity becomes their count. So any place that defines both lanes and a positive max group size never fills `positions`. That is the bug: the two settings are not alternatives. Lanes describe which slots exist, and the group size caps capacity. I'll make the two checks independent. Lanes always fill and sort `positions` and set capacity to their count, and then a positive max group size overrides capacity.

Edge cases: with neither set, capacity stays at `Integer.MAX_VALUE`. A group size larger than the lane count makes capacity exceed `positions.size()`, so the later assignment code probably needs a look to confirm it copes. The existing `maxPartPerHeat` adjustment comes after this block and I leave it alone. A test should use a place with both lanes and max group size set, and check that positions come out sorted from the lanes while capacity equals the group size.